The text search feature does not build. When the user types a new query, the place list should refresh its highlighted match ranges, but the reducer and the search-result mapper use field names and a row variant that the place view-state model does not define.

On a new query, `NewQueryReducer` maps the current place list. A null list stays null. `Default` and `WithPropertyCount` rows are copied with a fresh `QueryHighlighter.find(query, it.name)`, and `WithOccupancy` rows pass through untouched. The copies set `highlightedName`, but `PlaceViewState` declares the highlight as `searchTextIndicies`, so the named argument does not resolve. I could rename the model's property to match instead. The mapper, though, uses yet another set of names (`placeName`, `boldText`, `placeTypeIds`), so there is no shared convention to follow. The model's abstract properties are the contract, so every caller should align to `searchTextIndicies`, `name` and `placeType`. The comment should name the same field.

Other files need work too. The sealed class needs a `WithPropertyCount` variant with a `propertyCount`, or this `when` is neither valid nor exhaustive. `placeType` has to become a pair of nullable types, because `createPlaceType` builds it from nullable inputs. The `when` on `PropertyType` in the mapper probably needs an `else` branch. A test should check that a new query recomputes the indices for `Default` and `WithPropertyCount`, returns `WithOccupancy` rows unchanged, and keeps a null list null.